The QR scanner freezes after a scan is dismissed. Cancelling a scan result, or closing the info/error dialog, leaves the camera preview stuck or ignores new codes, so the user has to leave the screen and come back to scan again. Dismissing should return straight to live scanning.

In the `onCancel` callback, the code sets `scanState` back to 0 and calls `resumeCameraPreview` on `scannerView`. It never restarts the camera. If the camera was stopped while the result was on screen, resuming the preview alone probably does nothing visible. In `showDialog`, the dismiss callback does the opposite. It calls `startCamera` and `resumeCameraPreview` but leaves `scanState` as it is. A non-zero state there is probably what makes the result handler ignore any new scan. So each of the two ways back to scanning is missing half of the reset.

I'll make the two paths match. Both should reset `scanState` to 0, call `startCamera`, then call `resumeCameraPreview`. The camera calls mirror the sequence `showDialog` already uses. I'd rather not move this into a shared helper yet, since both sites are tiny. I still need to check whether calling `startCamera` on an already running camera is harmless with this scanner library. The test to pin down: scan, dismiss by each route, scan again, and check that the second code gets handled.